Logging calls in DeviceTtsChecker and around the app go through kd.a_2, an opaque wrapper whose method names (a, b, c) hide the severity they log at. Switch them to the standard Timber API with priorities that say what they mean, so logs are readable and consistent.

DeviceTtsChecker logs whether TTS packages are installed through kd.a_2.c, both in the "entered google.android.TTS is NOT INSTALLED" branch and in the installed/not-installed branches of the package check. That name gives a reader no hint of the log level. Across the other call sites the pattern looks consistent: a maps to debug, b to error and c to info. So here each c becomes Timber.i. I keep every message string and all return values and control flow as they are, because only the logging call should move.

I use the fully qualified timber.log.Timber here, matching how this file already calls kd.a_2 without an import. Files that import kd.a_2 switch to importing Timber, and the tree subclass moves from kd.a_2.b_2 to Timber.Tree. Any remaining kd.a_2 references still need a search. A test could check that isPackageInstalled returns the same values and that an info-level line is logged for each branch.